On the app info screen, the tab strip does not reliably scroll to show the current tab after a swipe or a tap. It scrolls by the tab's position on the screen rather than its position inside the strip, so a strip that is already scrolled or offset lands in the wrong place. The current tab should always be brought into view. Separately, the tab activities hosted by the screen should be destroyed when the screen is destroyed.

Right now scrollToCurrentTab in AppInfo reads the tab's location with getLocationOnScreen and scrolls tabScroll to those x and y values. Screen coordinates include the strip's own offset on screen, and once the strip has been scrolled they also shift by the current scroll amount. That makes the scroll target wrong. The y value makes no sense for a horizontal strip either. The scroll offset I actually want is the tab's left edge within its parent, which is getLeft(), with y set to 0. Using getLeft also does away with the temporary array. Before layout getLeft is still zero, so the existing call from onWindowFocusChanged still matters, and the doc comment should say "position in it" instead of "on-screen position". AppInfoFragment needs the same fix in its scrollToCurrentTab, its tab-change listener and its post-layout runnable.

In onDestroy I also dispatch destroy to activityManager, passing isFinishing(), and guard against it being null, so the embedded tab activities are torn down along with the screen. For tests, I need text-width tabs so the strip really scrolls. After a swipe either way, and after a tap on a tab in the scrolled strip, scrollX should equal the smaller of the tab's left and the strip's maximum scroll.